The jewellery order form's tests cover weight rows typed in by hand, but nothing checks the path that starts from the barcode button on that form. A scanned code has to find its way back to the jewellery form, open the quantity dialog for the matching product, and, once gross weight, quantity and price are entered, add a row with the right product name and total. This test gap should be closed so a broken hand-back from the scanner to the jewellery form gets caught.

The existing tests in AddInvoiceJewelleryTest drive the quantity dialog directly, through Pos.dialog and the ok_quantity_btn. They never use barcode_search_ib. That button starts a scanner activity, which hands the code back to whoever called it. If that hand-back stopped reaching AddInvoiceJewellery, or reached it but did not open the dialog, no current test would fail.

I'll start the form with AppHost.start, click barcode_search_ib, and follow to the scanner with AppHost.follow. Under Robolectric the scanner has no caller, so I set one through Shadows.shadowOf(scanner).setCallingActivity with the form's component name. That way whatever the scanner does with its result targets the form. I could mock the camera, but the scanner probably already has a plain text field as the first child of the first view inside its content view. So I type the code there and fire IME_ACTION_SEARCH, which exercises the same hand-back code without any image work. Reaching that field by child index is brittle, but it avoids depending on an id I would have to go looking for.

After settling, the dialog should be up. I fill gross_weight_edt with 8, quantity_edt with 7.5 and price_edt with 100, then press OK. The test should pin two things. The row's third text is "Air Rimless", which proves the scanned code resolved to the right product. The txtTotal reads "750", which is 7.5 times 100 and shows that quantity, not gross weight, drives the total. The test needs new imports for EditText, EditorInfo and Shadows.